On the debug options screen, starting the AV context does nothing further. The screen never reacts to the context-start, room-create or room-close completion broadcasts, so it never goes on to enter the room typed into the room-number field. The screen should react to these events while it is showing, so the debug flow can run from start to finish.

The activity builds an IntentFilter as a local variable during setup. The comment says it lists the four actions mBroadcastReceiver handles: room create complete, close room complete, start context complete, and one more. As far as I can tell, nothing ever registers the receiver with that filter, so those broadcasts are dropped. After QavsdkControl starts a context, the handler that would enter the typed room never runs. I'll make the filter a field, intentFilter, so lifecycle callbacks can reach it.

I'll register in onResume and unregister in onPause, calling super first on resume and last on pause. I could instead register at creation and unregister in onDestroy, but onDestroy already handles the service unbinding. Keeping the receiver pair symmetric in resume and pause also guarantees that every unregister follows a matching register, which avoids the IllegalArgumentException from unregistering a receiver that was never registered. The trade-off is that broadcasts arriving while the screen is paused are missed. That seems acceptable for a debug screen.

The test should build the activity through resume with Robolectric, type "5" into the room field, start the context, and idle the looper. It should then check that exitRoom returns 0, which shows the room was actually entered. It then stops the context to clean up.